The status bar binds to the vehicle hub's energy and drive sub-services through its own client types. They use their own registration and snapshot calls, which differ from the energy, drive and setting clients the other vehicle screens use. So the status bar is the odd one out. It has to be kept in step separately, and it can drift from what the service actually exposes. The status bar should register for and read energy, drive and my-car state through the same client interfaces as the other connections, so that all screens share one contract with the hub.

On connect, the status bar looks up the "vehicleenergycenter" and "VehicleDrive" nodes from the hub through getStringSetting. It wraps each one with EnergyServiceStub or DriveServiceStub, registers a callback through registerCallback on the matching proxy, and then reads a status snapshot with getStatusSnapshot. The my-car node is wrapped by VehicleSettingStub, but the result is held as a VehicleSettingService. The other connections either already use, or are moving to, VehicleEnergyServiceStub, VehicleDriveServiceStub and a SettingService type. Their proxies expose registerListener, getEnergyState and getDriveSettings. The status bar is the remaining place on the older shape.

I could add adapters so the old EnergyServiceProxy and DriveServiceProxy forward to the shared calls. That would keep two names for one service, which is the problem I am trying to remove. Instead I switch the status bar to the shared stubs and proxies directly. The energy registration now goes through registerListener with the view model's settingsCallback, an ErrorCallback2, rather than the old energyCallback. The energy snapshot becomes an EnergyBean from getEnergyState. The drive path keeps driveCallback and the DriveStatus type, but it calls registerListener and getDriveSettings. The my-car service is typed as SettingService.

The existing ordering should stay as it is. The callback is registered before the snapshot is read, and a failing snapshot read is ignored while the registration stays in place. Snapshots are still posted through mainHandler, not applied on the binder thread. Null nodes and null services still skip registration and the snapshot. I still need to check whether settingsCallback on the status bar view model actually handles energy updates, and whether the task posted with the energy snapshot accepts an EnergyBean. Both probably need adjusting to match. The same goes for anything else that reads myCarListener with the old type.

A test should stub the hub to return energy and drive nodes and pin down four things. It should check that registerListener receives settingsCallback and driveCallback, and that registration happens before getEnergyState or getDriveSettings. It should check that a non-null snapshot is posted to the main handler. It should check that a throwing snapshot read leaves the listener registered and does not abort the remaining lookups. Finally, it should check that a missing node leaves the corresponding view model field unset.